Two Japanese comments in CaptureButtonService carry "STEP1" and "STEP2" prefixes, each followed by a full-width space. These read like leftover step numbering and clutter the comments. Strip the prefixes so each comment just describes what the code does.

In finishWithAnimation, the comment before the layerBound check starts with "STEP1" and a full-width space. It then explains that the notification is dropped and, if linked with the cloud, unbinding is prepared. Inside the tap handling on LOLLIPOP and above, the comment before creating a CaptureTask and calling startProjection reads "STEP2" plus a full-width space plus "撮影開始". The numbering probably came from some earlier outline. It suggests an ordering between two unrelated places in the class, which is misleading, and the full-width space is an odd character to leave in source.

I am only removing the prefix and the full-width space and keeping the Japanese text. Translating the comments would be a bigger edit than asked for. Nothing in behaviour changes: the stopping flag, the layerBound branch, the thread and the SDK version check stay the same. No test is needed beyond confirming the file still compiles. I may also search the class for any other "STEP" markers so the cleanup is consistent.